Two tests about renaming a basin gridded Structured in the Basin Model Manager each repeat the same long setup by hand. That setup opens a polygon basin, switches subbasin Upper to ModClark with a Structured discretization, runs GIS > Compute Grid Cells and waits for cells. Both tests also repeat the same steps to drive the Rename dialog. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what it is about, with the common setup and rename steps written once and shared, and no change in what the tests check.

Both renamedAndCopiedStructuredBasinsNameTheirOwnDataSource and closedStructuredBasinRenamedLeavesNoOldDataSource open a polygon basin through openPolygonBasin. Each then acquires the model, finds the subbasin named "Upper" and releases the basin. Each sets TransformMethod.MOD_CLARK and a default STRUCTURED discretization, clicks GS_ComputeGridCells, and waits until the frame cursor is back to the default and cellCount reports cells for Upper. After that each opens the Basin Model Manager and drives the rename the same way. It selects the old name in the first JList, presses BMMD_Rename, waits for the RenameComp_Title_Basin dialog to have a JTextField, types the new name and presses RenameComp_Rename. Only the names differ, along with one detail of the wait.

That detail matters. The first test waits on BasinFileLocator.getDataSourceFile(basin). The second waits on the literal path dir.resolve("gis/Shut.sqlite"). I plan one helper, structuredBasin(name), that returns the BasinModel3. It will use the locator form, because that does not hard-code the folder layout or the file name. Before I rely on it I need to confirm that the locator gives the gis/Shut.sqlite file for a freshly opened basin named "Shut". The later lines of that test read gis/Shut.basin and expect "File: Shut.sqlite", so this is very probably true, but I should check it rather than assume. I keep the returned basin because the second test still needs it for its isOpen checks. The first test can ignore the return value.

The rename steps become renameIn(manager, from, to). The first test currently keeps a local list variable and selects through it. The helper looks the list up again with find(manager, JList.class).get(0). That should be the same component, since the dialog is the same. The first test still uses its own list afterwards to wait for "Regridded" to appear and be selected, so that part of the test stays as it is. I keep the helper narrow. It does not open the manager and does not wait for the result, because the two tests wait for different things. One waits for the new name in the list. The other waits for project.getBasinProxy("Reshut") and for the basin to be closed. Leaving those waits in the tests keeps each assertion next to the behaviour it is about.

I considered a wider helper that also clicks CM_Basin and returns the manager. I decided against it because the tests use the manager dialog for different later steps, and the second test has to switch basins between setup and opening the manager. Two small helpers keep the order of UI actions visible in each test body.

The helpers are private static, like cellCount, and they call the existing static utilities: click, edt, press, dialog, find, waitUntil and openPolygonBasin. They declare throws Exception because the steps they contain can throw. Apart from the helpers, the only code in this file that changes is the two test bodies, which get shorter.

What the tests pin down should stay exactly as before. After a rename, and then a copy, each Structured basin's subbasin reads its own data source. Renaming a closed, saved basin moves gis/Shut.sqlite to gis/Reshut.sqlite with cells for Upper, leaves no old file behind, and records no errors. Running both tests after the refactor should give the same outcomes they gave before. The locator-based wait in the second test is the one place where a wrong assumption would show up, as a timeout.